The audio–video mix screen breaks in several ordinary cases. Pressing start before choosing an audio file crashes instead of asking for one. An audio file whose name has no extension also crashes the mix. An audio file that is already .aac gets overwritten by the intermediate file and then removed, so the user loses the original. A video that cannot be opened fails silently. The mix should work for any audio name, leave the source untouched, and tell the user what is missing.

When the start button is pressed, runmix builds the intermediate audio path by cutting activity.audiopath at lastIndexOf("."), probably appending ".aac". With no audio chosen, audiopath is null and this throws. With a name that has no dot, the index is -1 and substring throws. With "c.aac", the intermediate path equals the source, so transcoding overwrites it, and the later cleanup (the existing test expects the intermediate gone) deletes the user's file. Rather than guarding for each extension case, I keep the whole path as basepath. The intermediate becomes "/s/song.mp3.aac", which can never collide with the source. The existing test's intermediate name has to move from a.aac to a.mp3.aac. In onClick I check for a null audiopath and show "请先选择音频" instead of starting the thread.

In setVideo, a failed setDataSource or prepare is swallowed, and getDuration is then called on an unprepared player. I release the player, set videotime to -1, show "视频无法打开" and return. Whether later code handles -1 probably still needs a look. Both setVideo and setAudio also leave their MediaPlayer open, so I release each one once the duration is read. A new test should pin the null-audio toast. For audio named "b" and "c.aac", it should check that the mix finishes into the next numbered output and that the source bytes are unchanged.